Leave dates show wrongly on the staff detail screen and in the leave list. The start and end dates come out as meaningless dates, so a leave taken today reads as some other day. Both places should show the real calendar days of the leave, shown the same way on both.

Right now the detail line in StaffContentLambda passes leave.getStartDate() and leave.getEndDate() straight to FormatUtils.formatDate, then appends " · " and "Paid" or "Unpaid". The formatter expects epoch milliseconds. Leave dates are stored as epoch day numbers, the UTC epoch day the date picker produces. So a day count gets read as a few milliseconds after 1970, and the text shows a date near the epoch instead of the real one. The leave list row in ItemContent has the same flaw with Formatters.formatDate.

I'll convert each stored day to its local midnight in milliseconds with a small helper, dayStart, next to dayOf in util. Then I keep the existing formatters rather than write a second day-number formatter. Using the system zone's start of day means the formatted date lands on the same calendar day whatever the offset. Both screens need the same fix. The leave screen test should check the exact row text: for a leave created with the dialog's default of today, "Sara CASUAL <today> – <today> · Unpaid family Active Cancel", with today in "dd MMM yyyy" format.